The loop in CustomerSelectionExistingV2 that fills the target columns of a customer row uses an index named `tg6`. The name is opaque and makes the column-filling logic hard to read and review. The index should have a clear, descriptive name, and behaviour must not change.

The loop walks `customer.getSelections()` by index. It puts the first selection's description into `iqData1` when the index is 0. Per the comment, every later target overwrites column 2, so with three targets the third one is shown. The counter is called `tg6`, which says nothing about its role, and the name is unclear. Since the `== 0` check decides which column gets filled, a readable name matters. I'm renaming it to `targetIndex` in the declaration, the bound check, the increment, the `get` call and the first-target check.

This is a rename only. I'm keeping the index-based loop rather than switching to an enhanced for loop, because the first-target test depends on the index. The TargetInfo cast, the overwrite behaviour for later targets and the indicator formatting stay as they are. No other references need updating, because `tg6` is declared in the loop header and is out of scope after the loop. A test could pin down that with one, two and three selections, column 1 and column 2 show the same text as before.